When the native title bar is hidden or shown, the web page is told about it along with a JSON argument. Today that argument is a serialized app context, which is useless to the page. The page needs the device status bar height so it can lay out its own header correctly.

notifyTitleBarStatus builds a parameter string made of 1 or 0 for isHide, followed by GsonUtils.toJson(AppContext.getContext()). It then passes that string to callJsFunction with "hideNativeTitleBarStatus". Serializing a Context with Gson makes no sense. At best it produces a meaningless object, and it may fail on the context's internal fields. The page clearly expects layout information here, most likely the inset it must leave when the native bar goes away. What it needs is the status bar height.

I'll build a small map with a single key, statusBarHeight, set to ViewUtils.getStatusBarHeight(AppContext.getContext()), and serialize that. The JS side then gets an object with a named field, not a bare number, which leaves room to add more fields later. I still need to check the unit ViewUtils returns, probably pixels, since the page may expect CSS pixels, and I need to confirm the JS handler reads statusBarHeight. A test should check that the second argument is valid JSON containing statusBarHeight as a number, for both isHide values.